The Groups tab horizontal-scroll suggestion item still asks the service locator for the impression logger under key 8774 as the older logger type. The sibling suggestion row components and the discover invites h-scroll are moving to the current impression logger interface. This item must match them, or its click, impression and context-menu paths will stop compiling or fail at the cast once the old type goes away. The wanted outcome is that this item keeps logging clicks and impressions exactly as it does today, through the same logger as the rest of the Groups tab suggestion surfaces.

Right now four handlers in this component resolve the impression logger the same way. Each one reads `componentScope` into a `ScopeSnapshot`, then calls `ServiceLocator.getInstance(2, 8774, scopeSnapshot)` and casts the result to `ImpressionLogger`. The first handler also pulls `GroupNavigator`, `EngageFeedLogger` and a `GatekeeperHolder`. The second, which works off `delegate.model`, pairs the logger with an `ImpressionTracker`. The last two each pull a `ContextMenuController` and an `EngageFeedLogger`. The other lookups are fine. The problem is the declared type of the object behind key 8774.

The sibling components, `GroupsTabSuggestionRowSpec`, `GroupsTabSuggestionRowComponentSpec` and `DiscoverInvitesHscrollComponent`, are all switching that key to `ImpressionLogger4`. Their calls also change from `log(...)` to `logEvent(...)`, with the same arguments. I want this item on the same type, so I'll retype the local and the cast to `ImpressionLogger4` in all four places. The index 2 and key 8774 stay as they are, so lookup and scoping don't change. I thought about keeping a local adapter that wraps the new logger behind the old type. But that keeps two types alive for one binding, and it breaks the point of moving every suggestion surface together. A direct retype is simpler and matches the other files.

The call sites need a careful look. If this file invokes `impressionLogger.log(...)` anywhere, it probably has to become `logEvent(...)` like the siblings, or the new type won't compile. I also need to confirm that `ImpressionLogger4` is imported here, and that nothing passes `impressionLogger` to a helper still typed against the old interface. Those helpers would have to move too.

A test should build each of the four handlers against a scope that binds key 8774 to the new logger and check that no cast failure happens. For the visibility path, it should check the impression is logged once per item and not on every visibility event. For the click path, it should check a "click" event with the "group" target. The context-menu handlers should still reach `EngageFeedLogger` as before, so the test should confirm that they do.